The promoted users screen test runs on Robolectric's default screen size, which does not match a real phone, so the header and the promoted rows may not all be on screen. The test should run at a realistic phone size so its checks on visible content reflect real devices.

PromotedUsersScreenTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default qualifiers. The screen it drives, opened from the settings tab, shows a header and then a list of the trainers the backend promotes. On the default size, that layout probably does not fit: some rows may never be laid out or may count as off screen, and any assertion that expects them visible depends on an arbitrary screen size rather than a real one.

I'll put a class-level Config with qualifiers "w411dp-h891dp-xxhdpi", a common modern phone size, so every test in the class uses the same realistic layout. This is better than scrolling inside each test, which would hide whether the rows fit at all. The class doc comment should say the screen is laid out at phone size, where the header and promoted rows fit. No other code changes. The existing assertions on the listed trainers and on the coin warning should then hold without changes to the screen itself.